With an interstitial loaded, pressing back skips the pages the user opened: the ad appears and they land on home. Back should first return through each page in order and leave the ad alone. The ad should appear only when nothing is left to go back to and the user is leaving the activity, and closing it afterwards must not crash.

The cause is in `onBackPressed`. It checks `getFragmentManager()`, the framework manager, but the pages go through the support manager, so that count is probably always zero. Every press therefore takes the else branch. With no ad loaded, the activity's own back handling pops the page, which is why the old test saw instructions go back to description. Once an ad is loaded, the ad is shown instead, and `onAdClosed` later replaces the frame with home. I'll switch both the count and the pop to `getSupportFragmentManager()` rather than changing the ad branch, so the existing "home after the ad" logic only runs once the stack is truly empty.

The edge case is timing. The ad is now shown as the activity leaves. The test expects `isFinishing()` after that press, so the else branch probably ends the activity. `onAdClosed` may then fire after the activity is stopped or destroyed, so its transaction has to use `commitAllowingStateLoss`. I'll rewrite the test to do several things:
- build the activity through an `ActivityController`
- pop description, then home
- check that one more press still doesn't finish, probably because the first page sits on the stack too
- check that the final press consumes the ad and finishes
- destroy the activity, then idle past the ad close to make sure nothing throws